The student server's address is hard-coded as a literal base URL in every screen and click handler that talks to the backend. Some places even use a different host from others, so requests can go to two different servers. Pointing the app at another server today means hunting down every copy. The app should get its server base address from one place, so every request goes to the same backend and changing it is a single edit.

In HomeActivity, both the login scan-code request and the banner request build their URL from a literal host-and-port string followed by "/student". The same pattern is repeated across the other activities and listeners, and it has already drifted: some files use one host and others use a second one on the same port. The fix is to have the base address come from HttpClient, since every one of these call sites already constructs an HttpClient to send the request. Each literal becomes HttpClient.server() + "/student", and the path and query building stays as it is. I prefer this to a constant in each activity or in BaseActivity, because the listener classes are not activities and would still need their own copies.

This file also switches its UrlEncoder import to the util.http package, so that class has probably moved and the other importers need checking. A test should assert that a URL built by HomeActivity starts with whatever HttpClient.server() returns, with no stray or doubled slash before "/student". I also need to search the project for any remaining literal addresses.